Two bugs in Sprite's sequence control. setSequenceFrame accepts any frame index, even one outside the chosen sequence, so a sprite can end up on a frame that does not exist. playSequence cannot play a sequence exactly once: a count of zero loops forever. Out-of-range frames should be ignored, and zero should mean one pass.

In setSequenceFrame the frame guard tests that frame is below 0 and also at or past the sequence's size. Both can never be true at once, so the early return never happens and any frame gets stored. The check needs "or" instead of "and". The sequence bounds test just above is already correct. In playSequence only a count above 0 sets loopCount to 0 and loopLimit to the count. Zero falls into the else branch with the negatives and loops forever, so there is no way to ask for a single pass.

I am moving the boundary to playCount >= 0 so zero means no extra passes, not adding a separate "once" flag. That keeps the rule simple: negative loops forever. The doc comment has to change to match. Callers that pass 0 expecting an endless loop now stop after one pass, so every call site needs a look. Some probably should pass -1 now. Tests should check that frame -1 and frame equal to the sequence size are ignored, and that a count of 0 ends after one pass while a count of -1 keeps looping.